Some parameter and local names in the drawer setup code are generic and don't describe what they hold, such as a Bundle called bundle and an invoke argument called o. Readers have to trace them to understand the code. They should carry descriptive names, with behaviour unchanged.

Right now DrawerSetup's constructor takes the saved Bundle as `bundle` and assigns it to the `savedState` field. Its `invoke` takes an `Object o` and casts it to DrawerBuilderKt. The field already says what the bundle is, so the constructor parameter should match and be `savedState`. The cast argument is the lambda's receiver, and calling it `receiver` makes the Function1 role clear. This is a pure rename. The null check on `savedState` before `setSavedInstance`, the toolbar wiring and the AccountHeaderInitializer call all stay as they are.

Other files need the same treatment so the names stay consistent. The coroutine that builds DrawerSetup passes `bundle` and `map`, which should become `savedState` and `loadedVideos`. AccountHeaderInitializer's `invoke(Object o)` should take `receiver` as well. The compiled behaviour must not change, so a test only needs to pin down that the drawer still restores from a non-null saved state and is built normally when the state is null.